The feature-config lookup class still reads like pre-generics Java. The values map is created as a raw HashMap, so the compiler warns about unchecked use. Every getter casts what it reads from the map back to String. The boolean, int and long getters box a value and then unbox it again. The class should be tidied so it compiles cleanly with proper typing and reads idiomatically. Callers must see no change in behaviour: the same results for present, missing and malformed values, and the same exceptions. The comments should keep describing the code accurately.

Today `values` is declared as `Map<String, String>` but built with a raw `new HashMap()`. That raw construction is the source of the unchecked warning. Each getter then writes `(String) values.get(...)`, a cast that does nothing because the declared type already gives a String. The numeric and boolean getters call `Integer.valueOf(value).intValue()`, `Long.valueOf(value).longValue()` and `Boolean.valueOf(value).booleanValue()`. Each of these allocates or looks up a wrapper and unboxes it straight away. None of this is wrong, but it is noisy. It is probably left over from code written before generics.

I'll use the diamond `new HashMap<>()` so the map is typed by inference, and drop the casts. I'll switch to `Boolean.parseBoolean`, `Integer.parseInt` and `Long.parseLong`, which return primitives directly. I considered keeping the `valueOf` calls and letting auto-unboxing work, but that keeps the wrapper round-trip for no gain. The parse methods treat input the same way. `parseBoolean` is true only for "true" in any letter case. `parseInt` and `parseLong` throw NumberFormatException for the same text the `valueOf` versions reject, including "", "true" and "1280x720". So the comments about error behaviour stay true. I only need to rename the method each comment refers to and re-wrap the lines. The null-name NullPointerException, the log on a missing key and the -1 return for a missing key are untouched.

Because the map's declared type is unchanged, no caller should need edits, though a quick search for other raw uses of the map is worthwhile. A test should pin down that behaviour is preserved. "TRUE" and "true" give true, while "1", "yes" and "" give false. A numeric string parses to the right int and long. Non-numeric text still throws NumberFormatException out of `getIntValue` and `getLongValue`. A missing key still gives -1 or false. A null name still throws NullPointerException.